Java code in the registration flow cannot reach RegisterActivity's registration state. Today the fragment holder and the loading dialog are private, and the session, selected type, type data and challenge response exist only as Kotlin properties. Java callers need to read and set this state directly on the activity.

RegisterActivity keeps mFragmentHolder and loadingDialog as private lateinit properties. Java code therefore cannot touch them at all. session, selectedType, typeData and challengeResponse are public Kotlin properties, so Java sees them only through generated getters and setters. The Java code that works with the registration steps probably expects plain field access, like the code elsewhere in this change that uses @JvmField for direct access.

Removing private from the two lateinit properties is enough. A public lateinit var is already exposed as a public field, and Kotlin does not allow @JvmField on lateinit. The nullable and plain vars get @JvmField. I leave challenge alone because I have not confirmed that any Java caller needs it. Nothing here changes behaviour, so a test would only need to check that Java code compiles against these fields. I still need to look at whether any Java code calls the old getters and setters, because @JvmField removes them.